The card navigator decides whether a locked curio, lesson, puzzle or series opens or sends the user to the paywall. It does this by reading the account's premium state through a call named `b()`, whose meaning is unclear. The same unclear calls appear across the app, in tab and preference setup too. We want these reads to use readable, standard accessor names, so the code is easier to follow and maintain. The navigation behaviour itself must not change.

Each of the four open methods in `CardNavigator` uses the same check: if the item is locked and `AccountViewModel.getInstance().premium.b()` is false, it calls `ModelLookup.openPaywall(context)`. Otherwise it goes on to open the content. The name `b()` says nothing about what it returns. Elsewhere in the app, the same kind of call on `premium` and `userName` is being renamed to `get()`, and tab and preference calls get their usual names such as `getTabAt`, `setText` and `findPreference`. So here I only swap `premium.b()` for `premium.get()` in all four places. The conditions, the negation and the paywall redirect stay exactly as they are. I won't pull the check into a shared helper or reorder anything, because this is a rename, not a refactor.

`premium` is probably an observable boolean holder. I still need to confirm that `get()` is its real accessor and returns the same value `b()` did. If it is a boxed `Boolean` field rather than a primitive one, a null value would throw when unboxed. `FocusPageLoader` and `LessonViewerActivity` get the same `premium.b()` rename, and `RestApi` gets it for `userName.b()`. A test should check two things for each item type. A locked item with premium false opens the paywall. An unlocked item, or a locked one with premium true, opens normally.